The password detail callbacks, like much of the app-lock code, still log through the old locker utility class. That class uses several differently named methods at different levels, so the logging is inconsistent. The app should use the shared logging helper from the privacyguard utilities, called one uniform way. This gives logging one home and one behaviour across the codebase, and setting or checking a pattern password must work exactly as it does now.

Right now PasswordDetailPatternCallback imports LogUtil from com.brinedor.locker.Utils. It calls LogUtil.log in onPasswordChecked and again in onPasswordSet. Elsewhere the same old class is reached through log, d, e and debug, so each call site picks its own level. The goal is to move everything onto LogUtils in com.brinedor.privacyguard.utils. The sibling callbacks and activities all settle on LogUtils.warn, so I follow that and keep one method everywhere. I don't try to match each old level one for one, because copying the old inconsistency onto the new helper would defeat the point.

In this file the swap touches only the import and the two log statements. The tags and message strings stay as they are, including the "PasswordDetailActivity" tag this callback already uses. The surrounding logic is untouched: setResult and finish on success, and storing KEY_PASSWORD and KEY_PASSWORD_STYLE and then showing the toast on set. The number callback gets the identical treatment. It still needs a look whether LogUtils.warn accepts (String, String) the same way the old call did. A test should pin down that a successful check still returns RESULT_OK and that setting a pattern still saves the password and style.